Many controllers' static finder methods repeat the same boilerplate: create a controller, add a single filter, query, and on any error report it and return an empty list or null. The wanted outcome is one shared lookup behaviour for all of these finders, so they are consistent and easier to maintain.

In RespuestasController, consultar builds a new controller and adds one filter, turning the Long into a string or null. It then queries and returns lrecord. It catches Throwable, reports it through MessageHelper.setMessageError, and returns an empty ArrayList. Other controllers copy this almost exactly. The copies drift: some guard a null lrecord and some don't. Some set recperpage = 10000 on the instance just for that one call. SolicitudController's single-record finder returns getRecord() or null. I'll put the pattern in AbstractController as a generic buscar that takes a constructor reference, field and value, plus buscarUno for the single-record case. A constructor reference fits because every constructor here throws Exception. Each finder then becomes one call, and the unused imports go away.

Edge cases: a null value must still reach addFilter as null. A null lrecord should come back as an empty list everywhere, which I assume buscar handles. The recperpage override has to move into the ColaImpresion and Solicitud constructors, which also changes paging for their normal screen use. That still needs a look. Tests should pin that an exception gives an empty list and sets an error message. They should also check that a null filter value passes through and that buscarUno returns null when no record matches.